The task editor's clear-all dialog has a title but no label for its confirm button, so users have nothing clear to tap to approve clearing. It should show a confirm label in the app's primary color, styled to match the editor's other fixed labels.

TaskEditorLabels picks what to draw from `kind`. Kinds 0 to 3 draw fixed texts: the add and save labels, the clear-all dialog's title, and the hint for a reminder with no time. Every other kind falls into the default branch, which draws `ICONS[kind - 10]`. That branch assumes kinds 10 to 17. If the dialog asked for a confirm label as kind 4, it would index `ICONS[-6]` and fail. So the new label needs its own explicit case, not a reuse of the default path.

The group already holds the dialog's title, so the confirm text fits there with the other fixed labels rather than in a separate lambda. I use `AppColors.primaryColor` so it reads as the action, unlike the muted hint. The class doc also needs kind 4 added. The dialog code still needs a look: it must build an instance with kind 4 and use it as the confirm button's content. A test should check that kind 4 renders the confirm text in the primary color, and that kinds 3 and 10 to 17 still behave as before.